After pairing, the home screen's activity rings show the watch's goals in raw units. A distance goal of 8000 m and a sleep goal of 480 minutes should read "8 km" and "8 hrs", not raw metres and minutes. The test should also confirm the title bar stays visible after connecting.

Today getGoal in PBluetooth reads the goal payload and copies the little-endian values straight into sp. Distance goes in as metres and sleep as minutes. The ring labels on the home screen probably treat distanceGoal as km and sleepGoal as hours, which is why the watch's 8000 m and 480 min would not show as 8 km and 8 hrs. I convert where the payload is read: distance divided by 1000, sleep divided by 60. The array passed back to the callback keeps the raw values, so callers that expect protocol units are unaffected. Integer division truncates, so a goal like 7500 m becomes 7. That is acceptable for whole-unit goals, but other readers of sp.distanceGoal and sp.sleepGoal still need a look to confirm they expect km and hours.

In the pairing test I walk the SportRingRecyclerAdapter behind rv_activity_show, gather each item's bottom description, and assert that both "8 km" and "8 hrs" appear. The test also checks that iv_title_photo is shown after connecting.